The display media type in agent.display is still called MediaItem2. The trailing "2" carries no meaning and makes call sites harder to read. The type and its ImageMedia and LiveMedia variants should go by the plain name MediaItem everywhere it is used, with no change in behaviour.

Right now PictureAssetBase.toAssetState() returns MediaItem2 and maps LivePhotoAsset to MediaItem2.LiveMedia and PictureAsset to MediaItem2.ImageMedia. It has no else branch, so a new subtype fails to compile until it is mapped. Consumers match on the same names. These include the operation history preview and card thumbnail, EditorAssetDisplay and LivePhotoDisplay, ConversationViewState.areAllConversationsLocal, and the save helpers that take a Map of LiveMedia or a single asset. The numeric suffix is probably left over from an earlier coexistence with another type, and it is now just noise.

I am doing a straight rename to MediaItem rather than adding a typealias. A typealias would leave two names for one type and still keep the odd one around. The mapping logic and the exhaustive when stay the same, so only the return type and the constructor references change here. Every import of agent.display.MediaItem2 and every is-check or cast on its variants has to move in the same change, or the build breaks. The declaration itself needs its name changed too. I still need to check whether any other MediaItem already exists that could clash on import. No new tests are needed; a clean compile and the existing tests are enough.